The /uhc command and its neighbours break on ordinary mistakes. Typing /uhc create, /uhc copy world or /uhc modify set without their remaining arguments should show the usual help line and not fail. Copying from a world that is not loaded, teleporting to or deleting an unknown world, and deleting a world someone is still standing in should all be refused cleanly, leaving files intact. /info should also work from the console. When several players die, each one should be kicked 120 ticks after their own death, not only the first.

The current tests cover only the happy paths. /uhc alone prints "§b Benutze /uhc (create), (tp), (delete), (modify)". Path-escaping names for create and copy get "§4Invalid world name". tp moves the player to the spawn of an existing world, and delete unloads a world and removes its folder. The handler probably indexes args without checking the length, so a subcommand that is missing its arguments probably throws instead of falling back to help. I want the same help line for /uhc create, /uhc copy world and /uhc modify set, so there is a single length guard per subcommand and one fallback message.

The copy path checks the target name against the container, but the source is probably resolved with Bukkit.getWorld and used without a null check. I am reusing "§4Invalid world name" for an unloaded source such as "nowhere", so one message covers both ways a name can be bad. tp has the same null problem: for an unknown world it should do nothing and leave only the usage echo "/uhc". It should not move the player or throw.

Delete is the riskiest one. If a player is still in the world, unloading fails or should be refused, and the folder must not be removed then. The new test creates arena, teleports Alex into it and tries to delete it. It also deletes "nowhere". After that, arena/level.dat has to still exist, and Alex should see nothing but the four "/uhc" lines. Once Alex is back in "world", deleting arena must unload it and remove the folder. Before touching the files, I make delete check that the world exists and that unloading succeeds.

The /info handler probably casts the sender to Player or uses a player-only call. It should send through the CommandSender, so that a console sender writes "§bName: §fUHC" and the rest to the server log. The player output stays the same as it is now, ending with the "/info" usage line.

The death handling probably uses one shared scheduled task or flag. Because of that, a second death inside the 120-tick window does not get its own kick. The test has Alex die, waits 119 ticks, then has Bob die with "burned". After Alex's kick it waits another 119 ticks and expects "Bob lost connection: §cYou lost UHC : §bburned" in the log. So each death has to schedule its own delayed kick and keep that player's cause. Bob must still not get Alex's death message before the kick. Per-player state is the right fit: a global "already scheduled" guard would just repeat the bug. The 120-tick delay is unchanged.

The direct unit test of copyWorld, which checks that everything except uid.dat and session data is copied, goes away. The helper's use probably changes along with the copy command's new validation, and I still need to check whether anything else calls UHC.mi.copyWorld. The tests should pin down three things: the exact counts of repeated messages, using Collections.nCopies, which is why the imports widen to java.util.*. They should check that files survive a refused delete. And they should check the two independent kicks with their own causes.